When a user submits feedback from the More screen, the saved suggestion keeps the text and phone number but not the device's brand. Feedback should also record the phone's brand, so the team can tell which devices a complaint or suggestion comes from.

In MoreTest, the feedback test opens FeedBackActivity from the more_feedback entry. It checks that an empty submit adds nothing, then fills in the content and phone fields, submits, and waits until the server's "suggests" list has grown. Today the test asserts only the stored content. The brand the phone reports is probably not sent with the feedback at all, so the record on the server lacks it. Sending it needs a change on the app's submit side, which I still have to look at. The test server presumably stores whatever fields arrive, so that side may need nothing.

For the test, Robolectric's default Build.BRAND is generic, so I use ShadowBuild.setBrand to give it a distinctive value, "jallero". I set it before filling the fields and clicking submit, because the brand should be read when the feedback is sent. The test then pins down that the new suggestion's "brand" equals that value, next to the existing content check.